After deleting selected items in the storage analysis screen, the app always shows a "completed successfully" toast, even when some items could not be deleted. Users get misleading feedback. The message should report failure whenever any selected item stays or the delete hits an error.

Right now DeleteTask.doInBackground in StorageAnalysisActivity loops over a copy of selectedPaths and calls AppHelper.deleteRecursively on each. It ignores the returned boolean. If an exception is thrown, it only goes to FirebaseCrash.report. The completion toast then shows R.string.completed_successfully no matter what happened. AppHelper.deleteRecursively appears to signal success through its return value, so the fix is to use that value and not guess afterward.

I'll add a failed field to the task. I OR-accumulate the negated result of each delete into it, so one failure sticks even if later deletes succeed. The catch block also sets it to true. The toast then picks R.string.failed or completed_successfully based on that field. The field is written in the background thread and read in the completion code. That is probably fine, since AsyncTask makes the background work visible to the post-execute path, but the code that runs the toast deserves a look to confirm it runs after doInBackground. The delete task in SearchResultActivity has the same flaw and gets the same treatment. A test should delete something that stays, such as a non-empty folder, and check that the latest toast equals the failed string.